Binding variables in the goods-description header and the other item layouts are matched against fixed numeric ids such as 53 and 54. When the project's BR ids differ, items are silently left unbound. The match should follow whatever ids BR currently assigns.

Right now `HeadGoodsDescriptionBindingImpl.setVariable` compares `variableId` against the literals 53 and 54 for `ItemData` and `ItemPosition`. The sibling bindings use other numbers for the same names: 9/10, 47/48 and 53/54, and 15 or 62 for `presenter`. At least some of these must disagree with the ids that callers get from BR. When an id misses, the method falls through, sets `variableSet` to false and returns false. Nothing is thrown, so the header simply never gets its `GoodsDetailsInfo` or position. Changing 53 and 54 to other numbers would only move the same problem somewhere else.

I will import `net.elrotia.shop.BR` and compare against `BR.itemData` and `BR.itemPosition`, leaving the casts and the fallback as they are. The sibling bindings need the same treatment. That includes any literal passed to `notifyPropertyChanged`, and this file still needs a look for that. A test should check that `setVariable(BR.itemData, info)` and `setVariable(BR.itemPosition, 0)` return true and store their values, and that an unrelated id returns false.